The order confirmation screen still talks to the backend over plain HTTP. Loading the default address, submitting an order, fetching default postage, paying with points and the payment charge endpoint all use HTTP URLs. Several other screens have the same problem, including the points goods, detail, search, panic-buy and category screens. Every backend request the app makes should use HTTPS instead. The server paths and parameters must stay exactly as they are. The aim is for the app to reach its backend consistently over HTTPS, which is what current Android defaults and the backend setup expect.

In this activity every backend call is a hard-coded string literal with the full scheme and host. `YOUR_URL`, which feeds the public `URL` constant for the payment charge request, is one of them. The others are the default-address GET in `onResume`, the order POST to `goods_order/orders`, the `default_postage` POST made once the order response succeeds, and the `intergral_order` POST fired from the points-payment confirmation dialog. All of them start with `http://`. Some also carry the user id and token, either in the query string or in the form map. Other activities and fragments build their URLs the same way, one literal per call site, and at least one uses a different host.

The constant `YOUR_URL` suggests a tidier fix: pull a single base URL into a shared place and build every endpoint from it. That would mean restructuring call sites across many files and deciding where the shared value lives. It is a larger change than the task asks for and easier to get subtly wrong. I am keeping this to a scheme-only edit. Each literal changes from `http://` to `https://`, and the host, path and concatenation stay exactly as they are. That includes odd-looking path segments such as `intergral_order`, which the server presumably expects verbatim. Query strings keep being built by plain concatenation, so nothing about parameter encoding changes.

Since the URLs are scattered, I have to sweep the whole project for remaining `http://` literals, not just the files I already know about. That covers `getAsyn` and `postAsyn` calls, `loadJSONHTML`-style web content loads, and anything else that builds a backend address. All three hosts need the same treatment. I also want to check whether `OkHttpManager` configures its client in a way that matters for TLS, and whether the app's network or cleartext configuration still needs to allow HTTP once nothing uses it. All three hosts must serve valid certificates over HTTPS, otherwise every one of these calls will fail at runtime rather than at build time.

For a test, the most useful check is that every request this activity issues uses the `https` scheme with unchanged paths and parameters. One way is to intercept calls at the `OkHttpManager` layer and inspect the requested URLs for the address, order, postage and points-payment flows. A simple project-wide check that no `http://` backend literal remains would catch call sites that get missed now or added later.